Tapping the search screen's test button should change its label after a short delay. Today the label is updated from a background thread, the delayed work is never cancelled, and it can keep firing after the screen has closed. The label should change once, on the main thread, about two seconds after the latest tap. Nothing should touch the button after the screen is destroyed.

Today obtcliick subscribes to Observable.interval(2, 0, TimeUnit.SECONDS). That is a periodic source on RxJava's default computation scheduler. The consumer, which probably sets the button text, so runs off the main thread. The result of subscribe is thrown away, so nothing can cancel it. Each tap adds another live stream, and any of them can reach the view after the activity is gone. I want a single emission, so I'm switching to Observable.timer(2, SECONDS) rather than adjusting the interval's period. I add observeOn(AndroidSchedulers.mainThread()) so the text is set on the UI thread.

I keep the returned Disposable in a field, clickTimer. On each tap I dispose any pending timer first, so repeated taps restart the two-second wait instead of piling up. I override onDestroy to dispose it as well, after calling super. The null checks cover onDestroy running before any tap. The test should click and wait for the text "click button by observer", with no errors reaching RxJavaPlugins. Then it should click again, destroy the activity, let the timer's delay pass, and idle the main looper. The text must stay unchanged.